The lifecycle-bound coroutine scope observer cancels its coroutine context through an opaque helper, `sb.c0_2.h`, which hides the intent. When the lifecycle is destroyed, the context should be cancelled through the public kotlinx.coroutines API, so that readers and maintainers can see what happens.

Today `s_2` cancels its coroutine context in two places, both by calling `sb.c0_2.h(context, null)`. The first is in construction, when the `LifecycleRegistry` is already `DESTROYED`. The second is in the state-change callback, once the current state compares `<= 0` against `DESTROYED`; there it removes itself as an observer first, then cancels `this.b`. The helper's name says nothing, so a reader has to guess that it is a cancel. Other call sites in the project are moving to the matching public kotlinx.coroutines functions. Those include `JobKt.cancel`, `CompletableDeferredKt.CompletableDeferred`, `BuildersKt.launch` and `runBlocking`.

I'll import `kotlinx.coroutines.JobKt` and call `JobKt.cancel(context, null)` in both places, passing the same arguments. The conditions, and the order of removing the observer before cancelling, stay the same. The thing to check is that `sb.c0_2.h` really is the context-level cancel with a null cause. A test should confirm two things: building the observer on an already-destroyed lifecycle cancels the job, and moving to `DESTROYED` removes the observer and cancels the job.